On a user's profile screen, the Posts count is shown but tapping it does nothing. Users expect tapping Posts to open that user's posts, as it does on other profile-style screens. Tapping Posts on anyone's profile, including your own, should open the posts screen for the user whose profile is being viewed. The team name shown on the profile should be carried along.

UserProfileActivity loads the profile of the customer id passed as the DATA extra. It binds tv_series, tv_wins and tv_posts and calls getCustomerProfile for that id. tv_posts is only filled with a count and has no click listener, so tapping it does nothing. The activity extends AppBaseActivity and gets clicks through its onClick. That base class probably implements View.OnClickListener, so I can register tv_posts with setOnClickListener(this) and override onClick. The alternative is an inline lambda, but routing through onClick matches how the rest of the app dispatches clicks by view id, so I'll check v.getId() against R.id.tv_posts.

On click I start PostsActivity with DATA set to getCustomerId(), so it shows the viewed user's posts and not necessarily the signed-in user's. I also pass DATA1 with the team name read from tv_team_name. If the profile response hasn't arrived yet, that text may be empty, and PostsActivity should tolerate an empty string there. I need to confirm that PostsActivity reads those same extra keys. I'll also update the class comment to say that Posts opens the user's posts.

The profile test should wait for the team name to load, click tv_posts, and assert that the next started activity is PostsActivity with DATA equal to the profile's id, "2001".